String helpers are used across the app through a class named StringUtils3. The trailing "3" is unclear: it suggests leftover duplicates and makes callers unsure which helper to use. The app code, including the sys-config manager, the publish and release presenters, the list fragment, the text-length filter and the sys-config result, should reach these helpers through a single, plainly named com.iflytek.lib.utility.StringUtils. The behaviour must not change: blank or whitespace-only server values should still fall back to the bundled defaults, and null location fields should still be sent as empty strings.

Today SysConfigManager imports com.iflytek.lib.utility.StringUtils3 and calls two helpers from it. isNotBlank, always negated, decides whether getFeedbackUrl, getQqNumber, getWeixin, getEmail and getUserAgreement fall back to string resources. The same check runs on each field of the cached shareVO: appUrl, appTitle, appCover, appIntroduce, movieShareUrl and musicShareUrl. nullToEmpty cleans the province before it goes to the request builder. The other callers use the same class in the same ways, sometimes with isBlank as well.

The need is naming, not logic. A class called StringUtils3 gives no hint of why it differs from any other string helper, so every new caller has to stop and check. I want one name, StringUtils in the same package, and every call site pointing at it. I could leave StringUtils3 in place as a thin alias and move callers over bit by bit. That would keep two names alive, which is the confusion this work is meant to remove. So I will switch the imports and call sites fully and leave no second entry point.

The rule is that semantics stay fixed. The comment in getFeedbackUrl says blank, not just null, counts as missing, and the comment in QuerySysConfigResult relies on both null and "" taking the price fallback. So StringUtils.isNotBlank must return false for null, empty and whitespace-only input, just as the current helper does. nullToEmpty must return "" for null and pass anything else through unchanged. If a StringUtils already exists in com.iflytek.lib.utility with slightly different rules, for example treating only null and "" as blank, these fallbacks would quietly change. I need to check that class before I touch any caller. I also keep the awkward forms such as !isNotBlank, and the combined condition in ReleasePresenter that decides whether to upload again, exactly as they are. Rewriting them now would mix a logic change into a rename.

Other files have to move at the same time, or the build breaks once StringUtils3 is gone: PostAudioWorkPresenter, ReleasePresenter, EditTextLengthFilter, BaseListFragment and QuerySysConfigResult, plus any other users a project-wide search turns up. EditTextLengthFilter has no import to change in the lines I am editing, so it probably sits in the utility package itself. That is worth confirming. In every file I also need to check for an existing import of another class named StringUtils, from a third-party library for example. Such a clash would either fail to compile or, worse, bind the calls to a helper with different blank rules.

One behaviour worth keeping in mind is the share path. The getter fills blank fields of sysConfig.shareVO in place, so later calls see the defaults already stored. The rename does not affect this, but a test that calls the getter twice makes sure the fill-in logic still runs through the new helper.

For tests I would pin down the helper contract first: isNotBlank and isBlank on null, "", "   " and a normal string, and nullToEmpty on null and on a value. Then a few SysConfigManager cases: aboutVO null, feedbackUrl set to whitespace, and qq set to a real value. The first two should give the resource default, the third the server value. getShareVO should replace each blank field and keep each non-blank one. In ReleasePresenter, the d_say stat should still be "0" when a description is present and "1" when it is blank.